The payment screen tests choose a payment channel by clicking the row's resource id (rl_wx, rl_zfb, rl_bd) directly. A click on a hidden or unlabeled row would still pass, so the tests do not prove that a user can actually see and tap "微信支付", "支付宝" or "百度分期". The tests should pick each channel the way a user does, by finding the visible row carrying the channel's name and tapping it. The class description should also say that each offered channel is a named row the user taps. All existing expectations stay as they are.

SecurePayActivityTest drives the payment screen today by calling performClick on the views with ids rl_wx, rl_zfb and rl_bd. performClick fires the listener whatever the view's state or content, so the tests only check that the listener is wired. They never check that the user is offered a row labelled with the channel's name. For Alipay and Baidu there is an assertion that the row is VISIBLE, but nothing ties the tap to the label the user reads.

I want each test to locate its channel by its visible text, "微信支付", "支付宝" or "百度分期", and tap that. The test helpers probably already provide Screens.withText and Screens.tap, and other screen tests likely use them. I still need to confirm that withText searches the activity's view tree, and that tap refuses a view that is not shown or not enabled. If so, a missing or hidden label fails the test instead of passing silently. The text probably sits on a child TextView inside the clickable row, not on the row itself. So tap has to reach the clickable row, most likely by walking up to a clickable ancestor. I need to check that, or the click would land on a plain label with no listener. The Chinese strings must also match the layout exactly.

All other test steps stay unchanged: the price check, settle, the toasts, the permission grant and the Baidu dialog form. I keep the VISIBLE assertions on rl_zfb and rl_bd, because they still document the channel configuration. I also update the class Javadoc so it states the new expectation that each offered channel is a named row the user taps. No production code needs to change.